In the ImageBlurFromTo zoom effect, the crop margin keeps growing with the frame counter. Once it passes half the frame width, the source rectangle inverts and the output flips or breaks. The zoom should stop at its deepest valid crop instead.

Right now newZoomWidth is (int)(3.8*max*counter/max), which simplifies to about 3.8 times counter and has no upper bound. drawImage takes the source rectangle from newZoomWidth to nwidth-newZoomWidth. Once the margin is at least half of nwidth, that rectangle has zero or negative width and the image is drawn mirrored or degenerate. newZoomHeight is derived from the width through the aspect ratio, so it fails at the same point. If the counter runs long enough, every later frame is wrong.

The simplest fix is to clamp the width margin to (nwidth-1)/2 with Math.min. That leaves at least one source pixel column. Since the height is scaled from the width by nheight/nwidth, it stays below half of nheight too, so one clamp covers both axes. I'd rather cap the zoom than wrap or reset the counter, because that keeps the effect monotonic. The comments should say that the zoom plateaus. A test should check that a large counter gives a source rectangle with positive width and height.